The help/about menu screen lays itself out with bare pixel numbers. It uses 9 for the title background's top offset, 6 for the side-arrow drop below the title text, 19 for the frame's inner border and 38 for twice that border, and 10 for how far the unlocked character images sit above the canvas centre. Other menu screens and the main controller use the same measurements, written as the same literals. Any tweak to the frame or title art means hunting down every copy, and a missed one leaves this screen misaligned. I want these values named and shared, with the layout left unchanged.

Right now the about screen's setup computes its layout from literals. The title image sits at Y 9. The side arrows go 6 pixels below the title text, and the text area starts 19 pixels inside the frame. The usable text width and height are the frame image's size minus 38. In the paint code, the cowboys and bulls images for the three unlocked documents are drawn at half the canvas height minus 10. None of these numbers is special to this screen. The 9 also appears in the base menu controller's title drawing and in the main controller's vertical centring. The 19 and 38 appear in the character menu and in the main controller's text X and division-line width.

The problem is duplication more than any visible bug. If the title offset or frame border changes in one place and not another, this screen's text would drift off the frame art or the arrows would sit wrong. So I am replacing the literals with named constants that every screen reads.

For the title offset I use CMainMenuController.MENU_TITLE_BACKGROUND_Y_OFFSET, since the base controller and main controller now refer to it. For the 19-pixel inner margin I use CTypes.MENU_FRAME_IMG_BORDER_EXTENDED_SIZE. The 38s become twice that constant rather than a separate "double border" constant. That way width and height stay tied to the one margin, as the division line in the main controller already does. The 6-pixel arrow drop becomes CTypes.FONT_MENU_LOWERCASE_TOP_Y_OFFSET, the same name the character menu uses for its arrow row, because it is the same font-relative nudge. The 10-pixel image lift is specific to this screen's unlocked artwork, so I keep it local as OFF_UNLOCKED_IMAGE instead of pushing it into CTypes. I still need to declare that field in this class with value 10. I also need to confirm the shared constants hold 9, 19 and 6 in their defining files, or the layout shifts.

A tempting shortcut is to read CTypes.MENU_FRAME_IMG_TEXT_POS_Y directly instead of frameImagePosY plus the border. That would add no new coupling, since this screen already reads CTypes.MENU_FRAME_IMG_TOP_Y and CTypes.MENU_FRAME_IMG_TEXT_POS_X from the main controller's init. Keeping the local addition mirrors the old expression exactly, so I leave it as is.

Edge cases are few because the arithmetic is unchanged. The title text centring still uses the existing right shift of the height difference. The line-count integer division downstream still works on textMaxHeight, which keeps its value. The side-arrow X positions don't touch these constants. The only way to break things is a constant with a different value from the literal, or a static-init ordering issue. These are compile-time-style final ints, so ordering probably doesn't matter, but it is worth checking they are static finals and not filled in at load time.

For verification I'd pin the computed fields for a known canvas and frame size: titleImagePosY, titleTextPosY, sideArrowPosY, textPosY, textMaxWidth, textMaxHeight, and the Y at which the unlocked images are drawn. Each should equal what the old literals produced. A screenshot comparison of the about screen, including the three unlocked documents, before and after would confirm it too.